The history view model's server-facing methods take arguments that no longer match what the backend expects. Course completion asks for organization, user, course, title and type, while the backend wants a token, an mid, a video id, progress and cookies. The downloadable-resource call takes a user id where a token is now needed. The click-stream and notification-click calls also take fields the server no longer uses. Because every argument is a plain string, callers compile but send the wrong values. The method signatures should name the values the server actually needs, so that callers pass the right data.

Today `downloadableResourceOnServer(userId, courseId)` forwards a user id to the repository. The repository and `ApiServiceManager` are moving to a token there. `updateCourseCompleteOnServer` is worse. It takes organizationId, userId, courseId, title and type and forwards them by position into repository slots named userId, videoId, certificate, progress and status. Each value therefore lands under a name that does not match its meaning. The repository is moving to token, mid, videoId, progress and cookies, so the view model's parameters need to carry exactly those. `updateClickStreamData` and `updateClickNotifactionData` get the same treatment, with user name, video id, video title, url and source for the first, and the notification fields for the second. I still need to check that the repository's parameters for those two line up in the same order.

I could keep the old view-model parameters and map them inside, but that is not possible. A token or cookies cannot be derived from an organization id, so the callers must supply them. Making the names line up end to end is the only guard here, because the compiler cannot catch swapped strings.

Some behaviour stays as it is. Course completion still passes null for `OnCourseComplete`. Per the repository's comment, the outcome is therefore posted to the returned LiveData, and `updateCourseComplete` picks it up through `addSource`. Click-stream results still share that same mediator. `updateClickNotifactionData` stays fire-and-forget. The method names themselves do not change, so every caller still compiles. The risk is that callers compile while passing stale values. I have to audit each activity or fragment that calls these four methods and supply the real token, mid, cookies and notification fields. An empty or null token or cookie probably just fails on the server, and the call sites should handle that case rather than send it.

A test should give each parameter a distinct value and assert that each one reaches the matching slot of the repository and API call. It should also confirm that a course-completion result shows up on `updateCourseComplete` when no callback is given. Because the repository is a singleton behind `getInstance`, that probably means adding a seam to swap in a fake.